In the grow-path lists, tapping a row's sound button often animates or toggles the cover of a different row, usually whichever row was bound most recently. The play and stop indicator should always appear on the row the user actually tapped, so users can tell what is playing.

This click listener passes adapter.holder.soundCover to audioPlayer.play. That field is a single holder on the adapter, and it is probably reassigned every time a row is bound. By the time a tap arrives, it points at whatever row was bound last, not at the row that was tapped. The fix is to find the cover from the click itself. In this $6 listener the clicked view is the sound button, so I can cast view to ImageButton and pass it. The sibling listeners attached to the surrounding sound area ($7 and the class adapter) need the button looked up from view.getParent() by its id, and those ids differ per layout.

I could give each listener its own holder, but the view is already passed to onClick, so using it is simpler. The prePostion checks stay as they are. They still decide whether a tap on a playing row just stops it. A test should scroll the list, tap an early row, and check that the animated cover belongs to that row. It should also check that tapping the same row twice stops playback without restarting it.